The dirty-region painter is hard to read and review. Several methods copy fields into throwaway locals such as `regionlist` and `arraylist` before using them, and give the clip rectangle's sides and size single-letter names like `j`, `k`, `l` and `i1`. In `clipRegion` the letters don't even follow their order of use. This makes the clamping and clipping arithmetic easy to misread. The item container's paint loop has the same kind of alias. I want these methods to read plainly, with meaningful names and direct field access, and with painting, clipping and region merging behaving exactly as they do now.

Right now `markDirty` copies `regions` into a local `regionlist` and then uses only that copy. The region-painting method does the same with `items` into `arraylist`, and so does `indexAfter`. The painting method also keeps the clip width and height in `j` and `k` and loops with `l` up to `i1`. `clipRegion` calls the left edge `l`, the top `k`, the right `i` and the bottom `j`, so the final `clipRect(l, k, i - l, j - k)` takes real effort to check. None of this is a bug. The cost is that a reader has to decode each line before trusting the clamps to 1920×1080 and the one-pixel growth of the rect.

My plan is to drop the aliases and use the fields directly. I'll rename the sizes to `width` and `height` and the sides in `clipRegion` to `left`, `top`, `right` and `bottom`. In the painting method I'll also move the loop counter into the for header as `i` with `n` as the cached size. I could instead keep the aliases and only rename them. But the aliases add nothing here: each one is only read, never written, and it would still leave two names for the same list. The loop bounds keep taking the size once at loop start, as they do today, so iteration counts stay the same.

The one real semantic difference between an alias and a field read is reassignment during the loop. If `items` or `regions` were ever replaced, for example from inside a `paint` call, the old code would keep reading the old list and the new code would read the new one. I need to look at how these fields are assigned. I expect they are set once, in which case the change is purely cosmetic. The same applies to `items` in the item container's paint loop, which gets the same treatment.

I must also check the parts of these methods I'm not rewriting. The body of the merge loop in `markDirty` and the body of the painting loop may still mention `regionlist`, `arraylist`, `j`, `k` or `l`. Any such reference has to move to the new name, or the file won't compile. The same goes for a reference that would now be shadowed. In the painting method, the old `l` was declared outside the loop. If anything after the loop reads it, scoping the counter inside the header would break that, so I'll confirm it is unused. `indexAfter` keeps its counter outside the loop, which is harmless.

The behaviour to preserve is easy to state. With no items, the painting method only calls `Display.setClip` with the grown, clamped rect and returns. Otherwise it sets the clip and translates when `fullRepaint` is false. It fills the rect, paints intersecting items in list order, and draws the outline after translating back. `indexAfter` returns the first index whose layer is strictly greater, or the list size. `markDirty` clamps before trying to merge and appends only when no region absorbs the rect.

Tests should fix exactly those results so the renaming provably changes nothing. These cases would do: a rect touching the screen edges, to check the clamped clip and fill arguments; an empty item list; an item outside the grown rect that must not be painted; and `indexAfter` with equal layers, which must insert after them. For `markDirty`, one test where nearby rects merge into one entry and another where distant rects stay separate.